The supply list in commercial work registration has two map buttons. One shows the book's supplies as points on a map. The other opens a driving route in an external maps app. Nothing checks either of them today, so a broken marker, a wrong coordinate or a malformed route link would go unnoticed until someone tries it in the field.

I want coverage that opens a synced book's supply list and confirms:
- each supply appears on the map with its code and coordinates;
- when a maps app is installed, the route opens in it as a driving route that starts at the current position and passes through each supply.

The test class already walks through commercial work registration. It syncs a book, opens the registration menu, picks a row, and checks the supply detail, for example that the action reads "CLIENTE PAGO" and is disabled. Nothing exercises the two map entries on the supply list, flPuntosSuministros and flPuntosRutasSuministros. Both end up in MapsActivity, and the route one hands off to an outside app. That is behaviour users rely on and it is currently unguarded.

I'll reuse the path the other tests take: conLibroSincronizado("SincronizarComercialFragment"), then open RegistroTrabajosComercialFragment and click the first row. Then I wait until ListaDeSuministrosFragment is present and its recycler holds two items, so the map has data to draw. Clicking the points button should start MapsActivity, which I pick up with next(main, MapsActivity.class). I'll read the marker titles through texts() on the map view. I'm inferring that texts() collects whatever text the test environment renders for markers; I should confirm that before relying on the exact strings. The assertion fixes both titles, their order, and the coordinates: "Suministro : 1002003 (-33.4567, -70.6482)" and "Suministro : 1002004 (-33.4569, -70.6478)". That way a swapped latitude and longitude, or a dropped supply, fails the test.

The route button is the subtle part. It is probably shown only when some installed app can handle an https VIEW intent. Robolectric's package manager starts empty, so I'll register a maps component with shadowOf(getPackageManager()). I'll use addActivityIfNotPresent and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. After that I wait for the button to become VISIBLE rather than assuming it already is, because the visibility check may run asynchronously. Registering a filter is better than forcing the view visible, because the test then also covers the gate that decides whether the button appears. The case with no maps app, where the button should stay hidden, is worth a separate look later.

After the click, another MapsActivity opens. I take its next started activity and check the action is ACTION_VIEW and the data string matches exactly. The expected link goes through each point twice: -33.4567,-70.6482 twice, then -33.4569,-70.6478 twice, ending in travelmode=driving&entry=ttu. The first point is probably the device position the test setup provides, which happens to coincide with the first supply. I should verify that before claiming what each segment means. Either way, pinning the full string catches changes to the origin, the waypoint order or the travel mode.

Supporting edits are limited to imports: ComponentName, Intent, IntentFilter and MapsActivity. The helpers waitFor, next, texts, fila and fragmento seem to come from AppTest or shared step classes. I still need to check that texts and next exist with the signatures I expect.